The user profile model is missing several things that screens need. The server also returns a user's city and province, and whether their microphone is on, but the model drops these fields. Screens that decide what to show in a profile have no simple way to ask whether two users are friends, or whether the viewer may ban someone from live rooms or ban the whole account. Java callers also cannot read the login-days badge icons as properties. The model should expose all of this so that UI code stops repeating the checks.

Today UserInfoVO has address and fullAddress, but it has no city or province. It has canLive but no micOn flag, so those values in the response are lost during Gson parsing. The model knows followStatus, and it already derives isFollowed from follow or eachFollow. Callers that want "friend", meaning a mutual follow, must compare against FollowState.eachFollow themselves. Ban permissions are split between isAdmin and isSuperAdmin, and each caller probably combines them its own way.

I'll add city and province as nullable strings and micOn as a Boolean that defaults to false, keeping the pattern of the nearby fields. A missing key then leaves them null or false instead of failing. isFriend becomes a computed property that is true only for eachFollow. A plain follow is not a friend. I'll add hasBanLiveRight as isAdmin or isSuperAdmin, and hasBanAccountRight as isSuperAdmin only. A super admin who lacks the isAdmin flag still gets the live-room right. For Java and data-binding callers I'll add loginDaysIconS and loginDaysIconL properties with explicit @JvmName getters that delegate to the existing functions. Their JVM names then don't clash with the existing getLoginDaysIconS and getLoginDaysIconL.

Call sites that inline these checks probably deserve a look later, but changing them is not required. Tests should check three things. First, that JSON with city, province and micOn parses into these fields, and that JSON without them gives the defaults. Second, that isFriend is true only for eachFollow. Third, that each combination of the two admin flags gives the intended ban rights.